When a playlist fails to load because of an error, the manager still broadcasts "playlist not loaded", but its status stays LOADING. Listeners that read the status therefore cannot tell that loading went wrong. A failed load should report ERROR_LOADING so receivers can react correctly.

In the load path, after `playlistLoader.load(this, filename)`, the branch taken when `isCancelled()` or `hasFailed()` is true does nothing. The status is left at LOADING. The comment near the not-loaded broadcast even says the status "stays LOADING if the loader was cancelled or failed". Receivers of BROADCAST_PLAYLIST_NOT_LOADED are meant to read the reason from the status. So for a failed load they see LOADING, which is misleading: the loader knows it failed.

I'll set `setStatus(PlaylistStatus.ERROR_LOADING)` inside that branch when `hasFailed()` is true, reusing the existing enum value rather than adding a new one. Cancellation stays untouched, since a cancelled load is not an error, and I don't want to guess what status it should carry. That leaves the case where both flags are set: failure wins and ERROR_LOADING is reported.

The comment at the broadcast should drop the "stays LOADING" clause so it lists only NOT_FOUND, STALE or ERROR_LOADING. That is slightly loose for cancellation, so whether a cancelled load even reaches that broadcast with LOADING still needs a look.

A test should make the loader fail and check that the status is ERROR_LOADING when the not-loaded broadcast fires.